Adapters such as SavedPlaceCategoryAdapter inflate their item bindings by calling DataBindingBase.inflateInternal directly. That is an internal entry point, not the supported data-binding API. Row inflation should go through the library's public inflate helper, so the adapters rely only on documented API and stay consistent.

In onCreateViewHolder, SavedPlaceCategoryAdapter takes a LayoutInflater from the parent and reads SavedPlaceCategoryBinding.INIT_MARKER and BindingMapperHolder.MAPPER. It then casts the result of DataBindingBase.inflateInternal(layoutInflater, 2131558572, parent, false, null) to SavedPlaceCategoryBinding. Calling that internal routine ties the adapter to an implementation detail. The public DataBindingUtil.inflate takes the same arguments: inflater, layout id, parent, attachToParent false, and a null component. So I can swap the call directly, add the androidx.databinding.DataBindingUtil import, and leave the cast, the non-null check and holder creation alone. The unused marker and mapper locals probably can go too, but I'll leave them to keep this change minimal.

The same pattern appears in MoreActionButtonsAdapter, CartItemAdapter, SearchHitAdapter2, SavedPlacesAdapter and others, so I'm updating those in the same pass. A test should inflate a holder and assert that the binding is non-null, is the expected binding type, and that its root is not yet attached to the parent.